Loading an image into a view through ImageLoadingManage is done under many different method names across screens, and some of those names are unclear, such as A and B. Callers need one consistent name for a load so the code is easier to read and maintain.

In this adapter, the music and book rows call ImageLoadingManage.loadImageWithPlaceholder with the context, the LogoUrl string, the target ImageView, a GlideRoundTransform of 4 and a default drawable (music_default_bg or book_default_bg). Elsewhere the same kind of call goes by displayImage, B, A, loadImageWithTransform, loadWithTransform, loadTransformedImage and loadTransformImage. The variants differ mainly in whether a placeholder drawable is passed. So I want one overloaded loadImage name: one form takes a transform and a placeholder, another takes only a transform.

Here I only change the name at both call sites. The arguments stay the same, including the transform radius and the placeholder. No empty-string check is added, because the existing comment says the URL goes straight to the loader. I still need to check that loadImage exists in ImageLoadingManage with both signatures, and that its placeholder behaviour matches what the old method did. A test should confirm that a null or empty LogoUrl still shows the default drawable.